The discussion manager fragment for the main class won't compile against the current LoginUserDiscussLiveViewModel. It still calls countdown and user-status flow accessors by names the view model no longer exposes. The fragment should build again and keep refreshing its online text on every countdown tick and status change.

In DiscussMainClassManagerFragment, two child coroutines run inside lifecycleScope. One collects loginUserDiscussLiveViewModel.countDownFlow(), stores each value in mCountDownTimer and calls refreshOnlineText(). The other collects loginUserDiscussLiveStatusFlow(), sets mIsOpenGroupDiscuss from isOpenGroupDiscuss() and refreshes too. Other callers of the view model, such as DiscussGroupManagerFragment, are moving to getCountDownFlow() and getUserStatusFlow(). Those are probably the only accessors left, so this fragment has to follow.

My change is only the two call sites. The collection logic stays as it is, and so does the refresh on each emission, because the behaviour is fine and only the names are out of date. I still need to confirm two things: that getUserStatusFlow() emits a type that still offers isOpenGroupDiscuss(), and that getCountDownFlow() emits what mCountDownTimer expects. The best test is simply that the project compiles. Past that, I'd check that a countdown tick and a status change each update the online text.